Two names in the TestModule uni-app plugin hide what they are. The nested holder class for one sleep record and its type flag (1 precise, 0 ordinary) is called LocalClass. The static connection-status listener is called listen1. Anyone reading readSleep, connect or disConnect has to jump to the declarations to learn what these are. Please give both clear, descriptive names. The rename must be purely internal: no change in behavior, in the data handed to JS, or in how the listener is registered and unregistered.

At present readSleep builds a per-call HashMap from a date string to a LinkedList of LocalClass objects. Each LocalClass carries a sleepType (1 for a SleepPrecisionData record, 0 otherwise) and the SleepData itself. Records are grouped by sleepData.getDate() and appended in arrival order. Separately, a single private static IABleConnectStatusListener named listen1 is registered in the connect method before connectDevice is called, and unregistered in disConnect using thisMac before that field is cleared. Neither name tells the reader anything. The doc comments above the declarations already describe exactly what each one is, and that is a sign the names are doing no work.

The need is readability only. For the holder class I'm choosing SleepRecord. It is one sleep record tagged with its precision type, and it matches the vocabulary of the comment above it. For the listener I'm choosing connectStatusListener, which mirrors the registerConnectStatusListener and unregisterConnectStatusListener calls it is passed to. I'm keeping the local variable lc in step with the class and naming it record, so the two branches of the sleep listener read naturally.

I considered going further, for example collapsing the duplicated containsKey-else branches into a computeIfAbsent-style insert, or pulling the shared insert out of the precise and ordinary branches. The code clearly invites that. But it would change the shape of the method, and I want this step to be a pure rename that is easy to check by eye. I'm also leaving the getter and setter names on the class, setSleepType and setSleepDayData, as they are. Those names may matter if the objects are serialized into JSON for the JS side, and field and accessor names are what such serialization would key on. The class name itself probably does not appear in any output, but I should confirm how the map is put into the json object before assuming that.

The edge cases are really about completeness. Every mention has to move together: the declaration, the generic types on the map and on both new-list constructions, the two new-instance sites, and both add calls in each branch. For the listener, the registration and unregistration must reference the same static field. Otherwise unregistering would pass a different object and the old listener would keep firing after disConnect. The field stays static and keeps its single shared instance, so identity between register and unregister is preserved.

I also need to check the rest of the project for other uses of LocalClass or listen1. Any other class in the package or a reflective lookup would break. The class is package-private and nested, and the field is private, so outside references are unlikely, but a quick search is cheap. The Log.d output prints map values through toString. If SleepRecord doesn't override toString, the log text will show the new class name instead of the old one. That is only a diagnostic difference.

As for tests, the behavior to pin down is unchanged output. For readSleep, several records on one date should stay in one list in arrival order, with type 1 for precise data and 0 for ordinary, and the JSON given to the callback should look the same as before. For the connection path, a connect followed by disConnect should no longer deliver status callbacks afterward, which confirms that the same listener instance is registered and unregistered.